PasswordStateViewModel, a subclass of CreatePasswordViewModel, holds its password state in a MutableLiveValue, which is not the standard Android LiveData type. UI code that observes it expects ordinary LiveData. The state should be exposed as standard AndroidX MutableLiveData so observers work as usual.

Today PasswordStateViewModel keeps a final passwordState field typed as MutableLiveValue, creates it in the constructor and returns it from getPasswordState(). That type is not AndroidX's, so it probably does not plug into lifecycle-aware observation the way callers expect. I want the field, the getter's return type and the constructor to use androidx.lifecycle.MutableLiveData, with the matching import. I'll keep the raw, unparameterized type the field has now and not add a generic argument, because I don't know what value type callers push into it and would only be guessing. The field stays public and final, and the getter keeps its name.

The class extends CreatePasswordViewModel, which is a final Kotlin class today. Alongside this, CreatePasswordViewModel has to become open, or the subclass won't compile. Callers of getPasswordState() that depend on MutableLiveValue still need a look. A test should check that getPasswordState() returns a MutableLiveData and that a value posted to it reaches an observer.